The callback class that `LineFragment`, `WeatherCityManageFragment` and the weather page tests depend on has an unclear name, `a_2`, and lives in the unrelated `androidx.core.view.inputmethod` package. Give it a descriptive name and move it into the travel module beside its users so the code reads clearly.

Today `a_2` sits in `androidx.core.view.inputmethod` and has to import `LineFragment`, `LineViewModel`, `WeatherCityManageFragment` and the permission callbacks from the travel package. Its callers import it back from that foreign package. It takes a `target` and an integer `kind`. It serves as the activity-result callback for `LineFragment` (kind 4), where the result sets the start or end location. It also serves as the item-click listener for deletion in `WeatherCityManageFragment` (kind 0). Each branch casts `target`, so a wrong pairing throws ClassCastException. I'm keeping that dispatch as it is and only renaming and moving the class.

Moving it into `com.galvovia.iseasytotravel.module.travel` lets me drop the cross-package imports on both sides. I'm calling it `TravelCallback`. I'm also renaming the `onItemClick` parameters to `itemView`, `view`, `item` and `position` so the `btnDel` id check reads plainly. `WeatherPagesTest` has to call the new name too. The existing delete-failure test should keep passing and confirm the behaviour is the same.